The multipoint net-meter trust-read batch job copies staging rows more than once. When several staging rows share the same badge number, serial number, manufacturer code and read timestamp, the job creates one work unit per row. Each unit then copies every matching row. It also picks up rows that are no longer pending. The result is duplicate downstream records and reprocessing of rows that were already handled. Each pending staging row should be copied exactly once per run, and non-pending rows should be left alone.

Right now getJobWork selects BADGE_NBR, SERIAL_NBR, MFG_CD and the WSS_MR_DTTM text straight from the staging table, with no DISTINCT. If two or more staging rows have the same key, they produce the same number of identical work units. executeWorkUnit then queries CM_TRSUT_READ_MULTIPOINT_STG by that key, matching TO_CHAR to the second, and copies everything it finds. So N duplicate-keyed rows give N units, and each unit copies N rows, for N² copies in total. The existing comment already admits this: "so does every other unit with the same key". The worker query also has no status filter, so any row with that key is copied whatever its state.

The fix I want works at the key level. I make the job-work select DISTINCT, so each key yields a single unit. That unit still copies all rows for the key, which is correct. I also restrict the worker's select to BILL_STATUS_FLG='P', so only pending rows are copied. I'm not de-duplicating inside the worker or tracking keys already handled, because that would need shared state across threads. DISTINCT on the grouping key is simpler and keeps the two queries aligned. I'll also check whether the job-work query already filters on the pending status. If it doesn't, a key could turn up whose rows the worker now skips, which is harmless but wasteful. The TO_CHAR format has to stay the same in both queries, and the comment warns about exactly that.

A test should load several pending rows sharing one key plus one non-pending row with the same key. It should then assert that one unit is produced and that only the pending rows are copied, each once.